Several helpers, including the ad-parameter builders in DeviceUtils, assign their result to a local variable only to return it on the next line. The variable adds clutter and static-analysis warnings. Return the built value directly, with no change in behaviour.

Right now getAdParams and getAdFullscreenParams each build an AdParameters through the AdParametersBuilder chain, store it in a local called adParameters, and return that local. The variable carries no meaning. It isn't checked, logged or changed before the return, so it is noise that linters flag as a redundant local. The same pattern shows up elsewhere: the DAO query helpers store query(preparedQuery) in items, tabs or contents, and the ListFragment.newInstance overloads store the new fragment before returning it. I'll clean them all up together so the style stays consistent.

The fix is to return the builder chain's build() result directly. I'm not merging the two nearly identical builders into a shared helper here, even though the doc comment says shared fields belong in both. That would be a bigger refactor, and this cleanup should not change behaviour. Placement keys "r_game" and "ir_game", SMART_BANNER size and setScaleToFit(true) all stay the same. A test only needs to confirm both methods still return parameters with those placement keys and sizes.